In TclScriptImporter, the local variable that holds the best-candidate software package for a previous package entry is named prevDriver. It holds any software package, not only a driver, which misleads readers of the version-comparison logic. It should be renamed to describe what it holds, with no change in behaviour.

The importer reads prevSwPackageInfo and turns a "default" version into null. It then asks the BSP's software element support for the best candidate package matching that name and version. If the name matches currSwPackage and the candidate's version differs, it adds currSwPackage to the data set. The variable holding that candidate is called prevDriver. The lookup and the surrounding names (prevSwPackageInfo, currSwPackage, getBestCandidateSoftwarePackage) are all about software packages, so "driver" is wrong and suggests a narrower scope than the code handles. I'll rename it to prevSwPackage to match its siblings. It sits in the same naming pattern as prevSwPackageInfo and mirrors currSwPackage.

This is a pure rename of a local, so only its declaration and its use in the null/version check change. I should confirm there are no other references to the variable further down in the same block. The null guard and the version comparison keep their exact logic. Existing import tests only need to keep passing. A rename needs no new test.